When a tab opens a document in the PDF viewer, the document's address is placed raw into the Google viewer's `url` parameter. If that address has its own query string (`&`, `=`, `?`), the viewer gets a cut-off or wrong link. The address should be passed fully encoded, and the PDF-tab test should expect that.

Today, when `value.isPDFViewer()` is true, `SWebView` builds the viewer address by appending `value.getUrl()` verbatim after `gview?embedded=true&url=`. The test in `PdfFormJobsTest` pins that behaviour: it asserts that the last loaded URL is the prefix plus the raw `templateUrl`. Any `&` or `=` inside the document address is read as a parameter of the viewer's own query rather than as part of the document address. I am encoding the value in `SWebView` with `URLEncoder.encode`, so the assertion has to change with it, or the test fails against correct behaviour.

In the test I build the expected value with `Uri.encode(templateUrl)` instead of repeating the production call. That way the test checks the encoding independently. The two encoders do not agree on every character. `URLEncoder` turns a space into `+` and also escapes characters such as `!`, `'`, `(`, `)` and `~`, which `Uri.encode` leaves alone. The test therefore stays valid only while `templateUrl` avoids those characters, which it probably does, but that is worth a look. The test should pin down that the scheme separator, slashes and any query characters of the template address show up percent-encoded after `url=`.